When the server sends both a screen picture and an ad picture, the two can land in the same millisecond and get saved under one time-stamped file name. One overwrites the other, and the splash may show the ad image. Each picture needs its own file.

Right now the save method in BitmapSaver builds the file name from System.currentTimeMillis() plus the extension. It adds a leading dot to the extension if it is missing. Then it hands that name to BitmapUtils.saveBitmap. If the screen picture and the ad picture are saved within the same millisecond, both get the same path and the second write replaces the first. The stored screen_picture_url and ad_picture_url would then point at one file.

I'll start from the current time and step the stamp forward while a file with that name already exists in the directory. I'll also make the method synchronized, so that two concurrent callers cannot both check the same free name before either writes. Keeping the timestamp scheme, rather than switching to random names, keeps the names sortable and in the same form as before. The test should save both pictures. It should then check that the two stored URLs differ and that the splash still shows the 60-pixel-wide screen bitmap.